The activities and adapters use short, opaque names for their base activity class, for data binding inflation and for the binding's root view, such as `l`, `a.l.f.a` and `binding.f`. This makes the screens hard to read and maintain. They should be written against the standard AndroidX AppCompat and data binding APIs, with no change in behaviour.

Right now `GenerateTextActivity` extends a class called `l` imported from `a.b.k`. It inflates its `EditorBinding` through `a.l.f.a(...)` and hands `binding.f` to `setContentView`. These names are unclear, and nobody reading the code can tell that they mean an AppCompat activity, a data binding inflate call and the binding's root view. I'll switch the superclass to `AppCompatActivity`. Inflation moves to `DataBindingUtil.inflate` with the same inflater, layout, null parent and false attach flag, and the content view becomes `binding.getRoot()`. The rest of `onCreate`, including the view model setup, stays as it is.

The same pattern appears in the repeat and favourite activities, `SplashActivity`, `HomeScreen` and both RecyclerView adapters. I'll convert them together. A partial conversion would leave a mix of both styles in the code. Nearby short calls get the same treatment: `getResults().a()` becomes `getValue()`, `drawerLayout.a` becomes `addDrawerListener`, and the status bar colour lookup goes through `ContextCompat.getColor`. To check it, each screen should still inflate its layout and show the same content as before.